The task dialogs each build their own title and description fields, and the two collaboration dialogs each build their own password field with the show/hide toggle. It is the same text field setup copied three or four times, so a label change or a tweak to the masking has to be repeated in every dialog, and the copies can drift apart. I want one shared definition of the title/description pair and one of the masked password field, used by all four dialogs. Nothing the user sees or can do should change.

Right now AddTaskDialog, AddCollabTaskDialog and AddCollabDialog each lay out two OutlinedTextFields inside a Column spaced by 8.dp. The first is labelled "Title" and single-line. The second is labelled "Description" with no line limit. The only differences are the parameter names: AddCollabTaskDialog passes title with onFirstFieldChange and textFieldText with onSecondFieldChange, and AddCollabDialog uses desc and onDescChange. AddCollabDialog and JoinCollabDialog also each define a "Password" field. It is single-line, uses VisualTransformation.None when showPassword.value is true and PasswordVisualTransformation otherwise, and has a trailing icon that invokes a dialog-specific toggle, AddCollabPasswordToggle(showPassword)() or JoinCollabPasswordToggle(showPassword)().

The cause is simply repetition. There is no bug. The risk is that changing a label or the masking rule in one dialog and forgetting another leaves the dialogs inconsistent.

I'll add two private composables in this file. One emits the title and description fields from four values: title, title callback, description, description callback. It adds no wrapping layout, so the fields still land directly in each caller's Column and the 8.dp spacing applies as before. The other takes the password, its change callback, a shown boolean, and the trailing toggle as a composable lambda. I pass the toggle in rather than the showPassword state plus a choice of toggle, because the two dialogs use different toggle functions. Passing a slot keeps the helper ignorant of which one it gets, and the call site reads almost exactly like the old trailingIcon lambda. Taking shown as a plain Boolean instead of the state holder keeps the helper stateless. The caller still reads showPassword.value during its own composition, which is where the old code read it. I considered a single helper with an optional password section, but JoinCollabDialog has no title or description and its code field stays unique. Two small pieces fit the four call sites better.

Some edge cases need care. In AddCollabDialog the password's onValueChange writes a local var (password = it). Passing { password = it } as the callback keeps that behaviour, since the lambda still captures the delegated local. In JoinCollabDialog the callback is onPassChange, passed straight through. The collaboration-code field in JoinCollabDialog keeps its own OutlinedTextField. Keyboard options, isError and modifiers aren't set on any of these fields today, so the helpers don't need those parameters. The new TitleAndDescriptionFields definition spells out each of the two fields on a single line, so the line-wrapping style there will differ from the rest of the file, which is fine.

Nothing outside this file needs to change. The helpers are private and every public dialog signature stays as is. The imports for OutlinedTextField, VisualTransformation and PasswordVisualTransformation are still used by the helpers and by the code field. I'll leave a short comment on the password helper noting that it is masked until the toggle reveals it.

A test should pin down that nothing visible moved. In each of the four dialogs, the fields labelled "Title", "Description" and "Password" appear in the same order. Typing into each one reaches the right callback, and in AddCollabTaskDialog that means the first and second field callbacks respectively. The password text is masked by default and shown in plain text after tapping the toggle, in both AddCollabDialog and JoinCollabDialog.